The simple load worker no longer builds against the current ad core and reporting modules. It still refers to the old ad-state interface and enum, the bid-outcome and event-reporter objects, the old logger factory, the old stats and timeout helpers, and property-style reads of an ad's priority, floor and id. Because of this, the new waterfall loading code that drives this worker cannot be used. The worker should compile against today's APIs and keep its current behaviour: the load, stock, drop, floor and timeout handling and the reports it sends should all stay the same.

Today the worker holds the in-flight ad in an AtomicReference typed to the old AdState callback interface. It starts a load with iBaseAd.load(listener) on the main dispatcher and reads priority, count and aid as properties. It records global state with GlobalAdStateRecord.get() and AdStateEnum values. Loss and drop reporting goes through the BidOutcomes and AdEventReporter objects. The current core exposes the ad as IBaseAd with getter methods, an AdState enum under ad.slot, an `instance` accessor on GlobalAdStateRecord, and the reporting calls as top-level functions. So the worker points at names that no longer line up, and the waterfall strategy, which builds on SimpleLoadWorker and IBaseAd, cannot link against it.

I want to port the file rather than redesign it. Every callback keeps its control flow as it is. checkGreen still needs a positive highEcpm and a priority at or above it. isBelowFloor still fires when priority is strictly below count, and it drops the ad with code 50203 and reason "toolow". The timeout still fails with 50202 "load timeout" and does not report the failure. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for the same ad in place. Since the worker is the only caller I am touching, moving it straight onto the current names is cleaner.

Most of the mapping is mechanical. AdState becomes IBaseAd in the field and in the signatures of checkGreen, preStock, isBelowFloor, awaitAd and onResult. priority and count become getPriority() and getCount(), and aid becomes getAid(). trackAd becomes trackAdEvent. markSuccess and markFail become recordSuccess and incrementFailCount. getHighEcpm() becomes the highEcpm property. reportLoss, reasonCode, reportAdDrop, reportAdInbound and reportAdSourceRequest become imported top-level functions. The logger now comes from GatesConfig.logger(logScope) and is used directly, without a separate newLogger() step. Timeout.Default becomes Timeout.TimeoutCallbackWrapper around the same handler.

Three mappings are not obvious, and I need to check them against IBaseAd before I trust them. The load entry point on the new interface appears to be shouldShow(null, listener). That name is unclear for a load call, so I must confirm it actually starts a load and delivers onLoaded, onResult and the failure callback to our listener. The bid-price setter in onConsumed maps to entire(endPrice), which is also an unclear name. I need to confirm it records the winning price the same way setBidPrice did, or the bidding_succ report will carry the wrong value. On timeout, the old stop() becomes pause(). If pause() only suspends the ad and does not cancel its load, a late onResult could still arrive after the timeout. isTimedOut() guards that path, but I want to verify the guard covers it.

Other code has to follow. WaterfallHelper's recordAdStrategy must accept IBaseAd. FailedSkuItem has to accept an IBaseAd, and GlobalAdStateRecord.putState has to accept the ad.slot AdState and an IBaseAd. Subclasses that override the open methods with AdState parameters will break and probably need the same retyping.

Tests should pin down the unchanged behaviour. A stocked item should record success and send the stocked, source-request and inbound reports. A failed load should defer by the strategy's floor, count a failure, and put LOAD_FAIL. An ad below its floor should be dropped as "toolow", report the drop, and cancel the timeout. A timeout should pause the current ad and fail with 50202 without reporting the load failure. A successful load should put LOADED only when the load has not timed out. checkGreen should return true with the threshold only when highEcpm is positive and priority meets it.